The audio component leaks native resources. Each time a new source is loaded, or the component is torn down, the old MediaPlayer is dropped without being freed. Asset file descriptors are also left open. Repeated playback can exhaust the player or file handles, so these resources need to be freed properly.

When a source is prepared, any existing `mediaPlayer` is only `reset()` and then set to null. Reset puts the player back to idle, but it does not free its native resources. Once the reference is gone, those resources linger until finalization. The teardown path has the same problem: it calls `stop()` and then nulls the field without releasing. For asset sources, the `AssetFileDescriptor` from `openFd` is never closed. `setDataSource` only needs the descriptor while the call runs, so it can be closed right after.

I'll call `release()` wherever the player is about to be discarded. I won't reset and reuse it, because the code already builds a fresh player after nulling. I'll close the descriptor in a finally block so it also gets closed when `setDataSource` throws. I still need to confirm that `stop()` doesn't null `mediaPlayer`, since teardown releases it afterwards. A test should switch sources repeatedly and check that no player or descriptor is left unreleased.